PortalGroupContentSearchParameters depends on a `stringutil.UrlBuilder` helper from outside the `com.esri.arcgisruntime` packages, only to join a few strings. It also imports `RequestUtils` from `internal.util`, where that class no longer lives. Both should go, so the class builds against the current internal layout with no stray dependency.

Today the class imports `RequestUtils` from `internal.util` and `UrlBuilder` from an outside `stringutil` package. When `orgId` is non-empty, it builds the `q` query parameter by calling `UrlBuilder.concat(searchTerm, " AND orgid:", orgId)`. Elsewhere `RequestUtils` is moving to `internal.requestable`, so every caller must update its import. The `UrlBuilder` call only joins strings, so plain `+` concatenation does the same job and drops the dependency. Another caller passes its arguments to `concat` in an odd order, so I would rather not count on its argument order and spell out the join directly.

The result has to stay `searchTerm + " AND orgid:" + orgId`. The empty-`orgId` branch still passes `searchTerm` unchanged. If `searchTerm` were ever null, `+` would print "null", where `concat` might have behaved differently. That is worth a check. A test should pin the exact `q` value with and without an org id.